The screen tests start each screen from the application context and read the launched intent off the application. Real users start these screens from an activity. The tests should launch screens that way, through one shared helper, instead of each test copying its own setup.

Today BeaconArticleActivityTest has a private open helper. It takes RuntimeEnvironment.getApplication(), calls BeaconArticleActivity.start with that context, pulls nextStartedActivity from the application's shadow, and builds the activity from that intent. Because the start call gets an application context, these tests never check what happens when the caller is an Activity. Any behaviour that depends on the caller, such as intent flags, is probably tested differently from how it runs in production. Other screen tests likely copy the same open pattern, which still needs a check.

I'll put a reified inline launch helper next to setUpDocs in the shared test utilities. It builds a plain Activity as host with Robolectric.buildActivity(...).setup(), passes the host to the start lambda, and then builds T from shadowOf(host).nextStartedActivity. The helper takes a lambda rather than fixed arguments, so each screen's own start signature keeps working. The article test's open becomes a one-liner and drops its Robolectric and RuntimeEnvironment imports. The existing tests should still pass when the screen is started from an activity.